Three Robolectric test classes (MediaImportTest, ThemeProjectsTest and TvPairingTest) each carry an identical private polling helper that runs the main looper until a condition holds. Keeping three copies in sync is error-prone. The tests should share one definition and behave exactly as they do now.

Each of these test classes defines a private waitFor(what, done). It loops until done() is true. On each pass it fails with "timed out waiting for $what" once 10_000 ms have elapsed, idles the main looper through shadowOf, and sleeps 10 ms. The polling is needed because the view models' coroutines resume on the main looper while their I/O runs on other threads, so a single idle() call is probably not enough. The three bodies are the same, and any fix to the timeout or the sleep would have to be made three times.

I am moving the helper into one top-level function in the same package and deleting the private copies. Callers keep using the same name and arguments, so their call sites stay as they are. A shared base class would tie unrelated tests together, and TvPairingTest already has its own @After. With the helper gone, the Looper and shadowOf imports are unused in each class and should be removed. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour is preserved.